Fetched TuShare data comes out wrong in three ways. The single-day close lookup returns the previous close instead of that day's close. Saved API answers lose their null values, so later fields slide into the wrong column; an option's list date, for example, is not at index 12. An error answer is written to the cache file, so that fund is never fetched again. Closes, columns and caching should all be right.

`getClose` takes the first row of the daily items and reads `getFloat(6)`. In the daily layout, index 5 is the close and index 6 is the one after it, probably pre_close. That is why the value for 000001.SZ on 20240510 is the prior close, not the day's. I'll read index 5 and fix the doc comment to match. An empty result or a failed request should still give 0F. In `tushare2file`, the raw text goes through `JSONUtil.toJsonPrettyStr`, which probably parses with nulls ignored. A null such as opt_basic's list_price then disappears from its row, and every later value shifts left. That breaks `json2list` readers that index by position.

I'll parse with `JSONUtil.parseObj(result, false)` so nulls are kept, and pretty-print that. I don't want to guess column positions downstream. I'll also check the answer's `code`, defaulting to -1 when it's missing. I write the file only when the code is 0; otherwise I print the answer. Since nothing is cached, the next run retries. The batch writer near the end has the same problem: `toJsonPrettyStr(jas.toString())` makes it reparse a string, which probably drops nulls again, so I'll pass the `JSONArray` itself. Tests should pin the close for a known date, a row with a null that keeps list_date at index 12, and probably an error answer leaving no file.